On the worksheet's "smaller of the two amounts" step, line 70 is filled from the line 10 amount when it should be compared against and filled from the line 200 amount. Line 70 and its radio buttons therefore come out wrong. Also, when the worksheet is cleared, the line 70 radio-button pair (0072/0074) keeps its previous selection. Stale state should not carry over.

In the branch that computes a1_0060 as a1_0020 minus a1_0030, the code compares a1_0010 against a1_0060. It sets rbFWL51_0072 when a1_0010 is strictly larger and copies a1_0060 into mFWL51_0070. Otherwise it sets rbFWL51_0074 and copies a1_0010. This step should weigh line 60 against the line 200 amount, so both the comparison and the fallback value need to use a1_0200. I will keep the strict ">" so that a tie still goes to the 0074 side and takes the 0200 amount, and I will update the comment to match. I need to check that a1_0200 is computed before this point in the calculation. If it isn't, the comparison would use a stale value.

The reset branch zeroes lines 20, 30, 60 and 70 and clears rbFWL51_0062/0064. It never touches rbFWL51_0072/0074, so a radio selection made earlier survives after line 70 is zeroed. I will clear both of those flags alongside the others. Tests should cover four cases: a1_0200 greater than, equal to, and less than a1_0060, checking both mFWL51_0070 and which radio button is set, plus the reset path leaving all four radio flags false.